The hourly and daily screens each carry their own near-identical layout holding a single list, and the duplication has to be kept in step by hand. Both screens should share one list layout, so the hourly grid and the daily list look and behave the same.

Right now HourlyFragment inflates its own layout and finds its RecyclerView by the id rv_hourly. DailyFragment does the same with its own layout and rv_daily. The two layouts only hold a list, and the bottom banner sits under it. The adapters are already being simplified to plain RecyclerView.ViewHolder rows. So the obvious next step is to let both fragments inflate one shared list layout with one list id. A per-screen id or a per-screen wrapper would keep the copies alive. Everything specific to the hourly screen stays in code: the four-column GridLayoutManager and the HourlyAdapter built from KEY_HOURLY and KEY_OFFSET.

HourlyFragment needs a new layout and a new lookup id. I am also dropping the @SuppressWarnings annotation. I'll reword the class comment so it says the hours sit above the bottom banner. The old layouts are probably unused after this, but I still need to check for other references before deleting them. ScreensTest looks the list up by id, so it has to use the shared id. It should still expect 48 hourly items and a hidden page scroller.